The trips master screen hardcodes full server addresses for its branch list and trip master requests. Other screens in the app do the same, each with its own copy. Moving to another server, or fixing an endpoint, means hunting through fragments and risks missing one. This screen should get its endpoints from the same shared place as the rest of the app, with its requests left as they are.

Today TripsMasterFragment builds two Volley StringRequests with literal URLs. One is the POST that loads branches into bList and branchItems while loadingbar2 shows. The other is the POST inside the background task's doInBackground that fetches trip master data. Nothing about the requests is wrong apart from where the address comes from. The problem is that it is duplicated per screen, and FragmentVList points its getBranch endpoint at a different host literal than this one does. I'm routing both calls through constants in the shared utill Config class, GET_BRANCH_LIST and GET_TRIP_MASTER, and importing it. FragmentVList, UnScheduledFragment and the new LoginActivity move to the same class at the same time.

Putting the URL in a string resource or a BuildConfig field was possible. A plain Config holder matches how the other screens are being changed, and it keeps one lookup style. The branch endpoint is now the same constant FragmentVList uses. So I need to check that GET_BRANCH_LIST in Config resolves to the server this screen should hit, because the two old literals pointed at different hosts. The request method, parameters and response handling stay as they are. A test should confirm that both requests target the Config values and that the branch and trip lists still parse.